The job detail screen's code is hard to follow. Its names say nothing: the overlay object is called "helper", a flag is misspelled "htlpshown", and there are parameters and locals like "s", "ss", "s2" and "alt". It also has magic numbers, such as a raw 2 for the command type and a scroll step of 10, plus redundant temporaries and a local that is never used. Please tidy it so a maintainer can read it at a glance. Nothing the user sees should change: scrolling, arrow taps, the BACK command and the overlay must all behave exactly as they do now.

The screen keeps an OverlayManager in a field named helper. It calls it from paint, keyPressed and pointerPressed to draw, change focus, and route keys and pointer events. In state 6 it draws the overlay full screen and stores the result in htlpshown. If that is false, it calls resetState. Elsewhere the names are just as thin. loadFonts takes a boolean s that actually means "use the larger fonts". loadImage takes a String called icon, but it is used for backgrounds too. loadJobDetails copies element 6 into s2 and then into original, declares msg and assigns it on a second line, and keeps the wrapped lines in ss. None of this is wrong. It just costs every reader time.

I'll rename helper to overlay everywhere, which is the field, the constructor assignment and each call site. I'll also rename htlpshown to overlayShown, s to large, ss to lines, and icon to path. This is a plain rename rather than wrapping the overlay calls in small private methods. Each call is one line, and an extra layer would hide more than it explains. I'll leave the debug println labels such as "ss:" and "ssss:" as they are, so the console output stays the same for anyone grepping logs.

For magic numbers, the BACK command is built with a literal 2 as its type. Command.BACK is that same constant in MIDP, so using the name changes nothing at runtime. updateScroll moves textY and scrollOffset by a literal 10 in both directions. I'll use scrollStep instead. I have to confirm that scrollStep is a field in this class and that it is 10, or declare it with that value. Otherwise the scroll speed changes quietly.

Two locals need a closer look. In paint, a local lineHeight is set from largeFont.getHeight() and never read. It shares its name with the field lineHeight that pointerPressed uses for the URL hit zone, so removing it also removes a confusing shadow. In pointerPressed, a local alt is set from leftArrowImage.getHeight() and used as the horizontal width of the arrow tap zones. The vertical bounds already use arrowHeight. Switching the horizontal test to arrowHeight is only neutral if arrowHeight is set from the left arrow image's height, and that image is not rescaled afterwards. I need to check where arrowHeight is assigned before I rely on it. If it comes from a different image or value, the tap zones would move.

loadJobDetails reads element 6 of jobDetails[index] in two places. I'll inline the first read into original and merge the msg declaration with its assignment. Both reads stay, because the second feeds wrapText and changing that is outside a readability pass. The snippet vector is still cleared and refilled from the wrapped lines, so calling it twice still gives the same contents.

Since the intent is no change in behaviour, a test should pin down the things a rename could break. The BACK command should be of type Command.BACK on the Asha 501 path. Each up or down key should move textY by the same amount as before, and only within the existing bounds, scrollOffset below zero and contentBottom above scrollLimit. Taps inside the left and right arrow zones should still map to keys -3 and -4 at the same x thresholds. The overlay should still get focus changes, keys and pointer events, and state 6 should still fall back through resetState when the full-screen overlay stops drawing.